In the loop that reads the "share_ads" array in PhotoShare, each ad's JSON object is held in a local named just `obj`. The name says nothing about what the object holds, so the parsing block is harder to read than it should be. Give the local a descriptive name and leave the parsing behaviour exactly as it is.

Inside the loop over `shareAdsArray`, each element is fetched with `getJSONObject(i)` into `obj` and compared against `JSONObject.NULL`. The app name, icon link, optional local icon path, store link and version are then read from it into a new `ShareAd`. This is a pure readability change. I rename `obj` to `adJson` so it is clear that the object is the raw JSON for one ad and not the `ShareAd` being built. The rename covers every reference in the block: the null comparison, the `getString` calls for `appNameKey`, `iconLinkKey`, `localIconPathKey` and `storeLinkKey`, and the `getInt` call for `versionKey`.

Nothing about behaviour changes. The same keys are read in the same order, the try/catch around the local icon path stays, and the same `NULL` check stays. I keep that check as it is, even though comparing a `JSONObject` to `JSONObject.NULL` probably never holds, because changing logic is outside this task. The variable is local to the loop body, so nothing else in the project depends on its name. No new test is needed; existing parsing behaviour should simply hold.